In the project list, an entry whose thumbnail is missing or empty gets no image load at all, so its picture stays blank or keeps a leftover image from another entry when rows are reused. Such entries should show the default project image.

Today `convert` sets the title and starts a Glide load only when `item.getThumbnail()` is non-empty, building the URL from `NetUtilsTools.getBaseUrl()`. When the thumbnail is null or empty, nothing touches `iv_project`. Since the adapter recycles item views, that ImageView probably still holds whatever a previous item loaded into it. A request still pending for that earlier item could also land later and put the wrong picture on the row.

I'll add an else branch that still goes through `PublicTool.loadImageByGlide`, passing an empty URL and `R.drawable.project_iv_defalut`. I prefer this to calling `setImageResource` directly because routing through Glide probably clears any earlier request on the view, so a late response can't overwrite the default. I still need to check that `loadImageByGlide` treats an empty string by showing the placeholder or error drawable rather than failing. The comment about null or empty thumbnails gets updated to match. A test should bind a holder with a real thumbnail, then rebind it with a null and with an empty thumbnail, and expect the default drawable each time.